The click dispatchers for the end-call, leave-webinar and yes/no dialogs use an opaque parameter and local named `i` to choose which handler runs. Readers cannot tell what the value means, so it should carry a name that says it selects the handler.

In EndCallClickDispatcher the constructor takes an int named `i` and stores it in the `selector` field. onClick then copies that field back into a local also called `i` and branches on `i != 0`: zero runs onFirstEndCallDialogClick, and any other value, negatives included, runs onSecondEndCallDialogClick. The field name already says what the value is for, but the parameter and the local hide it. I'll rename both to `selector`, matching the field and the existing comment. The condition and both handler calls stay exactly as they are.

The constructor assignment becomes `this.selector = selector`, so the explicit `this.` has to stay or the field would never be set. LeaveWebinarClickDispatcher and DialogYesNoClickDispatcher have the same shape, and I'll rename theirs the same way. The other similar dispatchers probably need a look too. Because the change is a rename only, I'd want a test that pins down the mapping: 0 reaches the first handler, while 1 and -1 reach the second.